The push-notification helper still relies on the older API config class, the old dialog helper and the old preferences package, while the rest of the store app is moving to the v3 API manager and the shared dialog utility. Push-detail links should use the same base URL as the API calls, including a saved debug URL. The new-order signal also goes out through an unclear call, and it needs to reach the in-app listeners for "RECEIVE_NEW_ORDER" reliably. Notification taps, the confirm dialogs and the new-order flag should all keep working as they do now.

Right now the helper builds three kinds of intents from a JPushAction. For a new order with showDialog set, it calls AppPreferences.setHasNewOrder(true) and sends "RECEIVE_NEW_ORDER" through b.r.a.b_2.a(context).a(...). The purpose of that chain is unclear from its names. For refund and order detail, it either returns the intent or shows a confirm dialog through DialogHelper.showConfirmDialog with "查看"/"取消". For a broadcast push, it builds the WebView URL with ApiConfig.buildUrl("PushApi/detail?push_id=...") and adds an MD5 token from "PUSH_TOKEN_SALT_" plus the push id.

I want this helper on the same foundations as the rest of the app. ApiManager in the v3 API package is now the source of the base URL. Its getApiService builds the service again when getBaseUrl no longer matches the URL the service was built with, so a saved debug URL takes effect. Push-detail links built through ApiConfig could point at a different host than the API calls do. I'll switch to ApiManager.buildUrl, which I expect resolves against the same getBaseUrl, though I still need to confirm that. NoticeItemClickListener builds the same PushApi/detail URL, so it gets the same switch and the two entry points stay in step. The token computation and the "&token=" suffix stay unchanged in both places.

For dialogs, DialogUtil is already imported here. I'll use DialogUtil.showAlertWithListener with the same message, button labels and listener classes (StartRefundIntentOnClickListener, StartOrderIntentOnClickListener, StartWebIntentOnClickListener), and drop the DialogHelper import. I need to check that showAlertWithListener takes the same argument order and calls the listener only on the positive button, as the old call did. AppPreferences moves to the base.preferences package, and that is only an import change.

For the broadcast, I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("RECEIVE_NEW_ORDER")), fully qualified at the call site. That matches how the new order socket util sends "RECEIVER_ORDER_UPDATE", so receivers registered with LocalBroadcastManager will get it. I'll check that whoever listens for "RECEIVE_NEW_ORDER" registers through LocalBroadcastManager and not a global receiver. The setHasNewOrder(true) call stays before the broadcast, so a receiver reading the flag sees it already set.

A test should check three things: the push-detail URL starts with the current ApiManager base URL and ends with the expected token; with showDialog set, a new-order push sets the flag and sends exactly one local "RECEIVE_NEW_ORDER" broadcast; and with showDialog off, each branch returns an intent for the right activity with the right extras.